The snapshot preparation wizard page crashes with a NullPointerException when building its disk lists if no virtual disks were collected beforehand. Both disk-list methods should return the plain disk list in that case instead of failing, so the wizard page keeps working.

In both methods that build the disk list on SnapPreparePage2, the code ends by calling disks.removeAll(vdisks). vdisks can apparently still be null when execution reaches that call, probably because it is only filled under some conditions earlier in the method. removeAll on a null collection throws NullPointerException. The comment above the first call even says so, but the call still runs unconditionally, so the comment describes a guard that does not exist.

The smallest fix is to skip the removal when vdisks is null. That matches what the comment already intends, and there is nothing to subtract in that case. I could set vdisks to an empty list where it is declared instead, but a local null check at each call site is clearer and does not depend on how vdisks gets filled. Both methods need the same check, and I'll reword the comment to match. A test should cover the null-vdisks path and check that it returns all disks and does not throw. A second test should confirm that a non-null vdisks still removes those disks from the result.